The report grid adapter reads the business-report eye toggle through a helper whose name is unclear, e_2.b(...).a(...). That makes the masking logic hard to follow and maintain. It should read the "eye_status_business_report" preference through the library's readable shared-preferences API, and masking should behave exactly as it does now.

Right now ReportGridAdapter decides whether to mask values by calling e_2.b(root.getContext()).a("eye_status_business_report", true). Nothing in that call says it returns a boolean preference with a default of true. The mask is applied after the loading branch, so it overrides both the blank state and the "--" text. That ordering matters and must stay as it is. I only change how isEyeOpen is read, replacing the call with SharedPref.getInstance(context).getBoolean(...), using the same key and the same default of true. The import moves from cn.droidlover.xdroidmvp.i.e_2 to cn.droidlover.xdroidmvp.cache.SharedPref.

RoomModeAdapter, HomeListAdapter and HomeFragment get the same treatment, and I keep them consistent so no file still imports e_2. If the key were absent and the default changed, values would be hidden by default. A test should therefore pin down that a missing preference leaves values visible, that false masks them, and that the mask still overrides the loading placeholder.